The fingerprint helper names its sensor-state enum `mSensorState`, and that `m` prefix is the field-naming convention. Every caller writes `FingerprintUtils.mSensorState.READY`, which reads like a member variable instead of a type. This belongs with a wider naming cleanup across the launcher. Give the enum a proper type name without changing its four states or how the state is checked.

Today `FingerprintUtils` declares a nested `public enum mSensorState` with NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. `checkSensorState` returns one of them: no hardware gives NOT_SUPPORTED, a missing or unsecured keyguard gives NOT_BLOCKED, no enrolled finger gives NO_FINGERPRINTS, and otherwise READY. `isSensorState` compares a requested state with that result. The only problem is the name. The `m` prefix is for instance fields, so a reader sees a type as a field. I am renaming it to `SensorState` and leaving the constants, their order, the check sequence and both method signatures alone apart from the type.

The enum is public and nested, so every qualified reference breaks and must be updated in the same pass. `LockedAppsActivity.updateFingerprintState` uses READY, NO_FINGERPRINTS, NOT_SUPPORTED and NOT_BLOCKED, and `FingerprintBottomSheet.bindItem` uses READY. I am not keeping a deprecated alias, since enums cannot be aliased cleanly and all callers are in the project. Other references may still need a search. Compilation is the real test. A small unit check could still pin that `isSensorState` returns true only for the state `checkSensorState` reports.